This file still imports Analytics and Logger from their old package locations, app.lib.stat.core and app.util.common.log. Other code has moved to the consolidated packages for the stats reporting API and the logger, so this file is out of step and likely won't compile. Point it at the current locations and keep its behaviour unchanged.

This file imports Analytics from app.lib.stat.core and Logger from app.util.common.log. Across the related files, Analytics is being standardised on app.stat.report.api.Analytics and Logger on app.base.util.log.Logger, so this file should follow. The fix is to swap those two import lines. Adding aliases or shims in the old packages would work too, but it would keep duplicate entry points alive, and the surrounding files clearly migrate call sites directly.

Elsewhere the move also changed some method names, for example Logger.e to Logger.error and ToastUtils.showText to show. So I still need to check how this file calls Logger and Analytics and rename any calls whose signatures changed. Its other imports, such as AppContext and BrowserUtils in app.util.common, stay as they are here. No new test is needed; a clean compile and unchanged log and stat output confirm it.